The Dagger factory classes in the SDK, such as the one that builds the field encryptor, are typed against a custom `inject.Provider2` interface instead of the standard JSR-330 `javax.inject.Provider`. They should implement and accept the standard provider type so they fit normal Dagger wiring and stop depending on a nonstandard interface.

FieldEncryptorFactory currently implements `inject.Provider2` raw. It holds `inject.Provider2<Application>` and `inject.Provider2<SecureStorage>` fields and takes the same types in both its constructor and its static `create`. This file writes the fully qualified name inline rather than importing it, so I'll keep that style and switch each occurrence to `javax.inject.Provider`. The other factories (AppHelperFactory, WelcomeDatabaseFactory, BarcodeDetectorFactory, SharedPreferencesFactory, LocationProviderFactory, IdCaptureKitFactory) are moving the same way, so everything that passes providers between them ends up on one type. Keeping a bridge or adapter between the two interfaces would only add glue.

The `branchState`/`branchSeed` arithmetic and the body of `create` don't change. Only the implemented interface and the parameter and field types do. Callers that build this factory, probably the generated component, have to pass `javax.inject.Provider` instances, so I still need to check every call site and any leftover `Provider2` references or `@Override` comments. The `get()` override stays compatible because both interfaces expose `get()`, though I should confirm that here. A test should build the factory with `javax.inject.Provider` stubs and check that `create` returns a usable instance.